The fragments do not override their base classes the same way. Layout, view model and bottom-bar hooks go by different names, and layout resource references use mixed naming styles. Each fragment's view model is also publicly exposed. The goal is for every fragment, including the language picker, to use the shared base-class contract consistently.

LanguagePickerFragment currently overrides getLayoutId with ResourceIdsPrimary.languagePickerLayout, supplies its view model through provideViewModel, and hides chrome with shouldShowToolbar returning false. Other fragments use a mix of createViewModel, getBaseViewModel, isBottomNavVisible, showsBackButton and isLightStatusBar for the same purposes. The common contract probably settles on getLayoutId, getViewModel and isBottomBarVisible, with resource ids named like fragment_language_picker. I rename the overrides to match rather than adding adapters, because the other fragments are converging on the same names. I keep the returned value false, though the meaning moves from the toolbar to the bottom bar. That behaviour still needs a check on screen.

The lazy viewModel, built through LanguagePickerViewModelFactory on the main thread, becomes private. Callers outside the fragment should go through getViewModel, so I need to search the project for external uses. The resource id fragment_language_picker has to exist in ResourceIdsPrimary. A test should confirm that the fragment inflates that layout, returns the BackNavViewModel from getViewModel, and keeps the bottom bar hidden.